The view-binding code in VideoFragment, and in several activities that bind their views the same way, wraps every findViewById result in an explicit cast such as (Button). These casts add nothing: the lookup already returns the right type for the field it is assigned to. They clutter the binding methods and get flagged as redundant by the IDE. I want the binding code cleaned up with no change in behaviour, so it reads cleanly and stays consistent across screens.

In VideoFragment, initialize() binds sixteen buttons, video1 through video15 plus gamezop, through view.findViewById. Each call carries a (Button) cast, and then the method fetches the FirebaseRemoteConfig instance. Since findViewById is generic in its return type, Java infers the target from the Button field on the left, so the cast is redundant. I plan to drop the casts and leave the ids, the assignment order and the remote-config line untouched. The comment above the method notes that initializeLogic would throw if binding were skipped, so initialize() keeps exactly the same bindings. Keeping the fields typed and letting inference work is better than trying to replace the sixteen near-identical lines with a loop over generated ids. That would change structure in a purely cosmetic cleanup and make the code harder to follow.

Dropping a cast does not change runtime behaviour. With the cast, a wrong view type fails at the cast. Without it, the inferred cast inserted by the compiler still fails with the same ClassCastException, and a missing id still gives null. The same cleanup applies to the sibling activities, including the ShowBanner(findViewById(R.id.adView), …) calls. There I should check that ShowBanner's parameter type lets the generic call infer correctly. No new test is needed beyond a build and opening each screen to confirm the buttons still respond.